In the 直播 sub-channel of the 视频 tab, the live list stops short. The first screen shows its page of lives, but when I scroll to the bottom, the lives that come right after that first page never appear, so some lives on the server can't be reached from the app at all. Scrolling to the end should bring in the next lives in order, with none skipped, until the server's list runs out. This matters because a missing live looks like it doesn't exist to anyone browsing the channel.

NewsLiveListFragment's loadMoreList asks GetLiveListApi.fetchLiveList for the page at the current pageIndex, using a page size of 20. The first page, which the test expects to hold 15 items, is loaded elsewhere in the fragment, probably with a size of 15. If the server works out which items to return from page number and page size, then asking for page 2 with a size of 20 starts after item 20, not after item 15. Items 16 to 20 are never fetched. With a short list the second page may even come back empty, so the list just stops.

The simplest fix is to make loadMoreList ask for 15 per page, the same size as page 1, so page N always follows page N−1 with no gap. I could instead make page 1 load 20, but that changes how the first screen looks and how much it fetches. I could also keep an item offset and work out the page from it, but that is more complex and the API takes a page index anyway. Matching the sizes keeps the rule that pageIndex only advances on success, so a failed page is still retried at the same index. I'll update the comment so it states that pages are 15, like page 1.

The test should recreate the gap. I'll copy the stub server's data into a temp directory and grow lives.json to 18 entries by cloning each of the 6 given lives twice with "6" and "7" id prefixes. Then I restart StubServer with the stubserver.data property pointing at the copy. Eighteen lives is more than one page of 15 but fewer than 20, so the old code would never show the last three. The finally block has to stop the server, clear the property and start it again on the normal data, so other tests are not affected.

In the test, I open the 视频 tab, tap 直播, and wait until the adapter holds exactly 15 items. A page cached from an earlier visit may show first, so the test waits for the server's page 1 to replace it instead of checking right away. Then I scroll to the last position and wait until the adapter holds 18.